When a feed's items change at runtime, through SystemDisplay.updateScreenElement, the feed views on screen keep showing their old cells. The recyclable item view currently does nothing when released. Feeds should rebuild their cells from the descriptor's current children so updated data actually appears.

Right now RecyclableItemView.release() is an empty override. Whatever drives a feed update after updateScreenElement probably calls release() on the view, so the child views built from the previous item list stay where they are. For a descriptor that is a DataSource, release() should tear down the existing children and build fresh cells from the current children. I clear them by calling removeChildViewAt(0) until childrenViews is empty, so each removal goes through the view's own bookkeeping rather than just dropping the list. Then I call ViewFactory.buildView(systemDisplay, item) for each child of the BaseComponent, pass each result to addChildView, and finish with refresh(). Descriptors that are not a DataSource keep the current no-op behavior. The cast to AGViewParent assumes every built view implements it, which probably needs a check.

VerticalDataFeed2 needs the same treatment through its adapter: it should drop its views in layout and get a new ListDataFeed. NameFilter also has to match a DataSource by its id, because the built-in screens name feeds that way, and that is how the update finds the feed. A test should update a feed's children and then check that the cells on screen match the new items, with nothing left over from before.